Call sites across the app reach TalkUiManager through several aliases for the same actions: showRequest, pushView and showPage to display a view, showActionPopup for text dialogs, and others. These confirmation prompts for unbinding Weibo and WeChat should use the standard view-display entry point, so the manager exposes one consistent API.

In this view, each of the four unbind confirmations builds a request object. Its callback calls unbindWeibo or unbindWechat, and the request goes to TalkUiManager.getInstance().showRequest. Other files are moving their pushView, showPage and similar calls onto showView, or onto showViewWithListener where a dismiss callback is passed. For this file, showView is the consistent choice: none of these four calls passes a listener, so showViewWithListener is not needed. I am only changing the method name, not how the request or its callbacks are built.

Before switching, I need to check that showView accepts whatever type `request` has here. I should also confirm it presents the request the same way showRequest did, so the unbind callbacks still fire when the user confirms. Once every caller has moved, showRequest can probably be dropped, but I need to search the project for remaining users first. A test should open each of the four prompts and confirm that the matching unbind runs.